The static database helper in this class hands back a builder type with an unclear name, not a standard Room builder. Code that wants to build the app's recordings database, and then call `build()` on the result and cast it to its database class, cannot rely on that type. The null-parameter, blank-name and uninitialized-property checks also go through helpers with unclear names. I want the helper to return an ordinary Room builder while keeping its current name validation and error message. I also want the shared-preferences lookup reachable under a preferences-style name that callers expect.

Today `databaseBuilder(Context, Class, String)` first checks `context` through `v6.b_2.s`. It then rejects a name when `g_2.e1(str)` is true, throwing an `IllegalArgumentException` that points the caller to `Room.inMemoryDatabaseBuilder`. Otherwise it returns `new w_2(context, klass, str)`. What `w_2` is, and how it relates to Room's builder, is unclear from its name. A database singleton that calls this helper and chains `.build()` to get a `RoomDatabase` subclass needs the standard `RoomDatabase.Builder`. `getSharedPreferences` and the binding guards in the playback-state method all report a missing value through `v6.b_2.y0(name)` followed by `throw null`.

I'll change the return type to `RoomDatabase.Builder` and delegate construction to `Room.databaseBuilder(context, klass, str)`. I'll keep the helper rather than have callers use Room directly, because it carries the blank-name check and its message. That message is the behaviour callers see for a bad name, so it should not change. The check itself becomes `StringsKt.isBlank(str)` under the same double-negated condition, so blank or whitespace-only names still throw before Room is touched. The parameter and uninitialized-property checks move to `Preconditions.checkNotNullParameter` and `Preconditions.throwUninitializedPropertyAccessException`, keeping the same argument strings. The `throw null` after each uninitialized-property check stays as the fallback in case the call ever returns. The imports for `m1.w_2` and `t9.g_2` give way to Room, `StringsKt` and `Preconditions`. I still need to check every place in the project that references `v6.b_2` or `w_2` through this class.

I'll also add a static `getPreferences()` that just returns `getSharedPreferences()`. Duplicating the body would let the two drift apart, and this way they always hand back the same object and fail the same way when `PrefsManager.sharedPref` is unset. The playback-state method keeps its logic: it shows and animates the image while the player plays, hides it otherwise, and always attaches the `IndexedClickListener` when a player exists. Only its failure calls change.

Tests should pin down a few things. A blank or whitespace-only name must throw `IllegalArgumentException` with the in-memory hint. A real name must yield a builder that builds the recordings database class. `getSharedPreferences()` must throw while the preference is unset and return the stored instance once it is set. `getPreferences()` must return that same instance.